ThriftUtils is hard to read and maintain because its serialize and deserialize helpers are written against short, unclear type names instead of the Thrift library's own public types. Anyone working on message encoding cannot tell which protocol, serializer or exception is in play. The helpers should be expressed plainly in terms of the standard Thrift API, with their current behaviour unchanged.

Right now deserialize takes an rh and a byte array, throws rm with "the message byte is empty." when the array is null, and otherwise builds an rl around an sj(true, true, data.length) and calls a on it. serialize wraps an rw in an rn, calls a, and catches rm, which it logs. Going by how they are used, these names probably stand for the Thrift base type, exception, deserializer, binary protocol factory and serializer. I will switch to TBase, TException, TDeserializer, TSerializer and TBinaryProtocol.Factory. I am not adding a wrapper or alias layer because that would just move the unclear names somewhere else.

The behaviour has to stay the same. Null data is still rejected before any deserializer is built, and an empty array still goes through. The deserializer's factory keeps the arguments true, true and data.length. serialize still returns null for a null object, and it returns null after logging when a TException is thrown. The other callers that pass the old types probably need the same renaming, and I still need to check them. Tests should cover a round trip of a real Thrift struct, the exception message for null input, empty-array handling, and serialize(null) returning null.